When a player clears an amount they typed into a bet field, the old amount stays stored and still counts toward the shown total, and it may still be sent with the bet. An emptied field should count as no amount, and the total should update to match.

Today the text watcher in SingleAdapter recomputes only when the text is non-empty. Once a row holds an amount, deleting the text leaves array_edt[position] at its old value, so the total still includes it and the stale amount can probably still go out with the bet. The same guard appears in Jodi_Adapter and PattiSAdapter, so all three need the same fix. PattiSAdapter has an extra problem: a typed 0 stores 0 but skips the recompute and the broadcast, and that inner check has to go too.

I want empty text to mean 0. I still want a field that was already empty and stays empty to do nothing, so the guard becomes "text is non-empty, or the slot holds a non-zero value." When that holds, I store the parsed value, or 0 for empty text, and recompute. The total logic stays as it is: only entries of 10 or more count. A test should type an amount into a row, clear it, and check that the total leaves it out.